Scripted gestures are computed separately for activity runs and wallpaper runs. The drag duration formula is written out twice. The fling path and the tilt sensor event for activities are built inline, apart from what the wallpaper driver does. Because of this, a "drag", "fling" or "tilt" step can quietly behave differently depending on the run mode, and a fix to one copy can miss the other. I want each gesture's timing and geometry defined in one place, so the same script step means the same thing in both modes. The user-visible notes for undelivered tilts should stay as they are.

Today the activity branch of the step dispatcher does the gesture math itself. For "drag" it computes the duration as the larger of 250 ms and the straight-line distance divided by 0.4. The wallpaper branch repeats that same expression with a line break in the middle. For "fling" the activity branch picks a distance of min(W*0.6, |v|*0.1) and starts centred, offset by half that distance against the fling direction. It runs at mid-height and lasts max(1, 1000*dist/|v|) ms. The wallpaper branch instead calls wallpaper.fling(n[0]), and that probably carries its own copy of this geometry. For "tilt" the activity branch checks whether the shadow SensorManager has any listeners and appends a note if it has none. Otherwise it derives z as sqrt(max(0, 9.81² − x² − y²)) and builds an accelerometer SensorEvent by hand. The wallpaper path goes through wallpaper.tilt(x, y), which returns whether the event was delivered.

Keeping two copies is the real problem. Nothing ties them together, so both modes agree only by luck. For the drag duration, both callers live in this class. The simplest fix is a small static helper here that both cases call, and its doc comment states the intent: finger pace of 0.4 px/ms, at least 250 ms. For fling and tilt, the wallpaper driver already owns equivalent logic. I'd rather expose that logic as static, context-free pieces and call it from the activity branch than pull it into this class. Those pieces are a function that returns the start point, end point and duration for a velocity and screen size, and a function that delivers a tilt to a given SensorManager and sensor and reports success. The activity branch then just feeds the returned path into swipe and keeps its own note when delivery fails. Once SensorEventBuilder is no longer used here, its import goes.

The edge cases must survive the move exactly. A zero velocity gives a signum of 0 and a distance of 0. The duration expression becomes 0/0, which casts to 0 and is then clamped to 1. So a zero fling is a 1 ms stationary swipe at the centre, and the shared function has to keep that rather than throw or divide differently. When |x, y| exceeds g, z clamps to 0 instead of going NaN. The tilt helper must report "not delivered" before building an event when no listener is registered, because the activity branch relies on that to write its note. The returned duration comes back as a float and is cast to long at the call site. That is fine for values that started as longs, but the helper should not round them differently.

Besides this class, the wallpaper driver has to gain the shared static entry points. Its own instance fling and tilt should probably be rewritten on top of them, so there really is one definition. That part still needs a look. The activity branch's tilt note stays worded as it is now, and the wallpaper branch keeps its longer note.

Tests should pin down several things. The drag duration should be 250 for short moves and distance/0.4 for long ones. The fling path for a positive velocity, a negative velocity and zero velocity should match the old formulas, including the 1 ms floor and the 0.6·W cap. Tilt should return false with no accelerometer listener. With a listener, it should deliver values x, y and the clamped z.